The tracks connection inside LayoutItemTracksPlayFragment is read and written by two separate adapters that can drift apart. The shared ContentTypeAdapter also fails to compile when it writes the connection. One working adapter should handle this object in both directions.

Right now LayoutItemTracksPlayFragmentAdapter handles "tracks" through its own nested TrackConnectionAdapter. That adapter reads __typename, promotes the name, and then lets TrackPreviewConnectionFragmentAdapter read the rest of the same object. ContentTypeAdapter already does the same job, and it writes in the same order: typename first, then the connection fields. Its write path is broken, though. It reads trackConnection.trackPreviewConnection, but the nested adapter shows the property is really trackPreviewConnectionFragment. It also calls TrackPreviewConnectionAdapter, a name that probably does not resolve in this package.

I'll fix ContentTypeAdapter in place. An import alias maps TrackPreviewConnectionAdapter onto TrackPreviewConnectionFragmentAdapter, and the write uses the correct property. I prefer this to renaming the call site, because the alias keeps the rest of the file unchanged. I still need to check that TrackPreviewConnectionFragmentAdapter exposes writeTo. Once this works, LayoutItemTracksPlayFragmentAdapter can call ContentTypeAdapter.obj(true) for both reading and writing and drop its nested copy. ContentTypeAdapter is typed as o8.b_2<Any>, so the caller has to cast the read result to TrackConnection. A test should round-trip a tracks object and check that the typename and the preview connection fields come back unchanged.